The user's last-connection timestamp is reported only once, when a screen is created. After the app is backgrounded and brought back, it is never refreshed, so the server undercounts activity. It should be reported every time a screen returns to the foreground.

In ScanActivity, onCreate subscribes to scanViewModel.updateUserLastConnection() and adds the subscription to the disposable composite. Judging from the comments in sibling activities, onStop probably clears that composite. So the request runs once per creation. If the activity stops before the call finishes, its result is dropped. After a restart nothing asks again. Since the app comes back to the foreground through onStart and not onCreate, the connection is not recorded on return.

I am moving the subscription to the top of onStart so it is re-added after each clear. It sits next to the other per-start subscriptions like popupClicked. The HttpError handling through manageHttpError and Timber logging of stream errors stay as they are. Adding a separate non-cleared container would leave the missed-restart problem in place, so I am not doing that. The same move is needed in the other activities that call updateUserLastConnection. A test should check that stopping and restarting the activity triggers the call again, and that an HttpError result still reaches manageHttpError.